Room's timestamp converter shares a single SimpleDateFormat across all threads. When dates are read and written from more than one thread at once, values can come back wrong or parsing can fail. Stored timestamps must round-trip correctly under concurrent database access.

TimestampConverter keeps one static SimpleDateFormat, df, with the pattern "yyyy-MM-dd HH:mm:ss". Both fromTimestamp and dateToTimestamp set the zone on that shared formatter and then parse or format. SimpleDateFormat holds mutable state internally, and the zone is changed on it for every call. If two threads overlap, one can corrupt the other's parse or format, so a stored string probably comes back as a different second or throws. I could build a new formatter per call or keep one per thread. The least invasive fix is to mark both methods static synchronized. They then lock on the class, so the zone setup and the parse or format run as one step. The contention cost is small for these short calls. The whole-second truncation is a separate matter and stays as it is, but I will note in the doc comment why the methods are synchronized.

A test should run two threads in parallel. Each round-trips a different stored string, such as "2026-12-01 08:00:00" and "2025-03-20 17:30:45", through fromTimestamp and dateToTimestamp many times, and asserts that every result equals the input.